The image option types used by the list row bindings (SmallImageOption, BindingImageType) are being reshaped. Once that lands, the medication read screen and other fragments that pass the bare type name as the row's image option stop compiling. Every row binding should keep receiving the same single shared option value, so images in child info, sign and symptom rows look exactly as they do now.

Right now ChildInfoViewHolder, SignViewHolder and the symptom holder in MedicationReadFragment assign `itemBinding.imageOption = SmallImageOption`, using the type name itself as the value. That works while SmallImageOption is a Kotlin object. With the option types probably becoming classes that expose a static shared instance named INSTANCE, the bare name no longer denotes a value and the assignment breaks. I'll point each holder at `SmallImageOption.INSTANCE`. I could construct a fresh option in each onBindViewHolder call, but that would allocate on every bind and drop the idea of one shared configuration, so I'll keep using the single instance.

The same pattern appears elsewhere: EducationTopicReadFragment and AlbumReadFragment assign `BindingImageType` the same way and need `BindingImageType.INSTANCE`. Other fragments probably do it too, so I should search the project for every bare use as an `imageOption`. The binding variable's declared type needs a look to make sure it still accepts the instance. Nothing else in these holders changes: requestManager and item are set as before. The build is the main check. Beyond that, a test should confirm that child info, sign and symptom rows still bind an image option and load their images at the small size.